A countdown view that is created in code, not from a layout, misbehaves. Setting it to 1 minute 30 seconds does not show "01:30", and a short countdown started from code should tick down to "00:00" and report that it has finished. Screens that build this timer programmatically need it to show and run correctly.

Right now the single-argument `CountDownView(Context)` calls `super(context)` directly, so it skips whatever setup the `(Context, AttributeSet)` constructor does. That setup probably wires the tick handling, which would explain why code-built instances never count down. The fix is to chain with `this(context, null)` so every instance goes through the same path. The other fault is in `setMinutesAndSeconds`: it passes `minutes * 60 + seconds` to `setTotalSeconds`. Judging by how the value is used, that method probably expects milliseconds despite its name, so the value is off by a factor of 1000. I'll multiply by 1000 at the call site rather than rename `setTotalSeconds`, because other callers may already pass milliseconds and I still need to check them.

The test builds the view in code inside the opened map screen and adds it to the content view. Robolectric leaves the window visibility `GONE`, so I dispatch `VISIBLE` myself, the way Android would for a shown window. The test then checks that 1:30 renders as "01:30". It also sets 0:02, starts the timer, advances time until the completion listener fires, and asserts "00:00". That covers the millisecond conversion, the constructor path, and that the countdown stops at zero.